The generated view binding classes mark the optional `parent` argument of `inflate` with an unclear annotation, `g.q0_2`, instead of the standard AndroidX nullability annotation. IDEs, lint and Kotlin callers may therefore not see that `parent` may be null. The goal is to declare this nullability in a form every tool understands.

Today `NearbyAnchorListFourBinding.inflate` takes a `LayoutInflater` marked `@NonNull` and a `ViewGroup parent` marked `@q0_2`. Its meaning is unclear, and nullness checkers probably ignore it. The method already treats the parent as optional. It inflates with attachToRoot false, so the layout root comes back for bind(). The comment also says the parent only lends layout params unless attachToParent is set. The honest contract is `@Nullable`. `androidx.annotation.NonNull` is already imported from the same package, so I swap the `g.q0_2` import for `androidx.annotation.Nullable` and annotate `parent` with it. I leave the `n3.c_2` and `n3.d_2` imports alone.

This changes only metadata. The inflate and attach logic stays the same. A null parent combined with attachToParent true would still fail at `addView`, as it does now. The same swap is needed in every binding class, such as `BaseDialogBinding`, `LoginActivityBinding` and `FragmentHomeBinding`. Afterwards I need to check whether anything still uses `g.q0_2`. A build plus a lint or Kotlin call passing null for `parent` should confirm that the argument is now seen as nullable.